The member injector that builds the child injector map for UpdateAddressParentFragment declares several of its provider fields with types that do not match the update-address flow. The two lazy providers built from the module bindings are typed as a session token and a biometric state. The provider built by CreditCardProvider is typed as a generic address repository. The add-account provider is built through a factory from the shared modules package. The address screens expect their own update-data, account-type data and account-type adapter types. The injector should hand those screens exactly those types, so the flow compiles and wires up correctly.

Today the subcomponent declares sessionTokenProvider as a Provider of Lazy<SessionToken> and biometricStateProvider as a Provider of Lazy<BiometricState>, both from the session package. addressRepositoryProvider is a Provider<AddressRepository> from the address package. addAccountUseCaseProvider is built by modules.ApiServiceFactory. The constructor builds these with RetrofitServiceProvider(25, …), ModuleBindingFactory(28, …) and CreditCardProvider, each wrapped in DoubleCheck.provider. The comments spell out the assignment order so that no factory receives a null field.

The problem is a type mismatch, not a wiring-order one. The address feature already has its own models in app.address.model and its own callbacks in app.address.callbacks. The update-data and account-type values that flow through this injector probably belong to those types, not to the session ones. Likewise, CreditCardProvider probably yields the address feature's account-type adapter, not the shared repository. The add-account use case is also meant to come from the app's own factory package, next to the other factories already imported from app.factory. So I retype the two lazy providers as AddressUpdateData and AccountTypeData, and retype addressRepositoryProvider as AccountTypeAdapter. I also build addAccountUseCaseProvider with app.factory.ServiceFactory3 instead of ApiServiceFactory, and swap the imports to match. I still need to confirm that ServiceFactory3 takes the same argument list that ApiServiceFactory is given now: moduleProvider, appComponent.olbApiService, sessionTokenProvider, stringProvider, retryCountProvider and the trailing 1.

I keep the field names sessionTokenProvider, biometricStateProvider and addressRepositoryProvider as they are, although they no longer describe their types well. They are public final fields, and other code probably reads them by name. Renaming them would spread this change into callers. The names are misleading now, and a later cleanup could rename them once I have checked who reads them. Changing only the declared types keeps this change to one file.

The constructor's order does not change. sessionTokenProvider and biometricStateProvider are still assigned before MultiServiceFactory, the add-account factory and CreditCardProvider, all of which read sessionTokenProvider. stringProvider is still assigned immediately before the add-account factory that reads it, and the order comments still hold. The only wording that needs touching is the two comments that name ApiServiceFactory. They should name the factory actually used, so the ordering notes do not point at a class this file no longer uses.

The edge case I care about is the generic typing of the factories. DoubleCheck.provider wraps whatever the factory produces. I need to confirm that RetrofitServiceProvider at index 25 and ModuleBindingFactory at index 28 really produce Lazy values of the new model types, and that CreditCardProvider yields an AccountTypeAdapter. If they do not, the assignment could compile through raw types and fail only when the fragment casts the value. I also need to check that the dropped session and repository imports are unused anywhere else in this file.

A test should build the subcomponent with a module provider and inject an UpdateAddressParentFragment. It should assert that sessionTokenProvider.get().get() yields an AddressUpdateData and biometricStateProvider.get().get() yields an AccountTypeData. It should assert that addressRepositoryProvider.get() is an AccountTypeAdapter. It should also assert that addAccountUseCaseProvider.get() returns a non-null AddressEntryHandler built without a null dependency, which pins down both the new types and the unchanged order.